When I drag, pinch or twist on the fractal, the fractal itself changes but the open menu's fields keep showing the old values. The Position tab's x, y, zoom and rotation, the Shape and Texture param fields, and the Color tab's frequency and phase should follow the gesture as it happens, so the numbers on screen always match what is drawn.

In FractalSurfaceView, react turns a touch move into changes to the model according to act.reaction. POSITION shifts, zooms and rotates the shape's position. SHAPE and TEXTURE move act.activeParam's u and v. COLOR adjusts the phase and frequency. Nothing tells the fragments afterward, so their fields only refresh when the menu is rebuilt or resumed. The cleanest fix is for react, which already knows which branch fired, to ask the matching fragment to redraw right after it mutates. That means calling positionFragment.updatePositionDisplay, the param panel's update on shapeFragment or textureFragment depending on act.reaction, and colorFragment's field refresh. That last one I pull out of onResume into a public showParams, and TextureFragment's paramPanel has to stop being private.

The NONE branch returns early and needs no refresh. In SHAPE mode, act.reaction and activeParam need to stay in step with whichever param panel is open, so ShapeFragment should recompute both whenever the panel is hidden or the fragment resumes. A Robolectric test should perform a drag, a twist and a pinch on the Position tab and check that x, y, zoom and rotation text match the model. It should also drag the seed param and compare its u and v fields.